The service-side brand type has moved out of the old `brands` package into `com.valvirex.velmedex.domain`. The brand converter and the brand helper functions still point at the old location, so they no longer build. They need to use the relocated type, and the brand mapping must stay exactly as it is.

Today DefaultBrandConverter.convert takes a brands.Brand and maps it to the app's own Brand enum. AtBrand becomes Athleta, CountryOn becomes OldNavy, CountryUnknown becomes GAP and BrBrand becomes BananaRepublic. Anything else falls through to GAP. The model sealed class now lives in com.valvirex.velmedex.domain, and that file has its own Brand enum in app.core. I can't simply import the model type, because both types share the simple name Brand. A fully qualified reference keeps the two apart without adding an import alias. I use the same approach in the sibling helpers: brandNameRes, toModel, modelToConverter and brandResForBrandId.

The else branch still matters. It sends the factory-store brands, GpFsBrand and BrFsBrand, to GAP, and the class comment says this matches modelToConverter. A test should check that convert and modelToConverter agree for all six model brands. It should also check that toModel followed by convert gives back the same value for each of the four app brands.